Every caller of WaterJetEntity.once selects the water jet's shape with a bare number: 3 for the spherical splash and 4 for the rising whirl. Nothing at the call site says which shape is meant, and a wrong digit goes unnoticed. Callers should say the shape by name.

Right now SharkAbility raises its whirlpool under the target by passing the literal 4 to WaterJetEntity.once. LevitationAbility, FloodAbility and WaterPrisonAbility also pass 4. ReikiAbility, ReikiShieldAbility, the Soul abilities and TransfiguredHumanEntity pass 3 for the sphere burst. The meaning of those numbers lives only inside WaterJetEntity, and comments such as "remolino" are the only hint a reader gets. I'll give WaterJetEntity named mode constants, SPHERE and WHIRL. I'm choosing constants over an enum because once() and the entity probably keep the mode as an int, possibly in tracked data. Switching to an enum would mean reworking that storage for no behavioural gain.

SPHERE has to equal 3 and WHIRL has to equal 4, so every effect looks exactly as before. I'll replace every literal 3 and 4 across the callers, including the fully qualified calls in the Soul abilities. I also need to check whether other modes are still passed as raw numbers. A test should pin the constant values and check that a jet spawned with WHIRL gets the mode 4 behaviour.